The order-details screen reads an order from a model whose accessors have nothing to do with orders. The order status comes from getAddress, the total from getDiscount, reward points from getWebsite, the order number from getHours, the item count from getSlogan, and whether cancel is offered from isActive. Every change to this screen or to cancel-order means working out which profile-style field secretly holds which order value, and a wrong guess shows the wrong data. The accessors this screen uses should have names that say what the order data is. What the screen displays should stay the same.

When the fetch succeeds, the details fragment pulls a ShopProfile from the orders service. It shows the cancel layout when isActive() is true. It switches on getAddress() as a string status code to choose which step to light up. It puts getDiscount() into totalCartPrice and onto the repeat-order button. It treats getWebsite() as the reward-points string. It fills order_num, item_count and total_order_amount from getHours(), getSlogan() and getDiscount(). The repeat-order click also passes getHours() as past_order_id. The logic is sound, but every call site depends on knowing a hidden mapping from profile-style names to order fields.

The cause is the model, not this fragment. ShopProfile declares title, name, active, address, email, phone, tags, hours, code, slogan, logo, count, discount, banner, description, items, subtitle and website, and its class comment describes a "profile record". I am renaming those to what they actually carry: storeName, cancellable, orderStatus, statusDateTime, deliveryType, cancelOptions, orderId, id, itemsCount, confMsg, defaultOption, totalPrice, statusMsg, feedbackMsg, paymentOption and rewardPointsEarned. In this fragment that means isCancellable, getOrderStatus, getTotalPrice, getRewardPointsEarned, getOrderId and getItemsCount. Each rename keeps the same backing field type and the same default: "" for strings, 0 for the int and float, and null for the two lists. So what the screen shows should not change.

One alternative is to leave the model alone and add comments or local variables in the fragment that explain the mapping. That fixes only this one reader. CancelOrderFragment has the same problem with getTags, getCount, getLogo, getDescription, getBanner and getSubtitle, and the history list model has isSuccess and getName/getDescription doing the same kind of double duty. Another option is wrapper getters with good names next to the old ones. That leaves two names for each value, and someone will reach for the wrong one. Renaming in place and updating every caller at once is the clean fix.

The riskiest part is how ShopProfile gets filled. If the orders service sets it through the setters, renaming those callers is enough. If it is deserialized by reflection on field names, the new field names have to match the JSON keys, or every field silently stays at its default. The status switch would then match no case, the reward check would take the empty branch, and the total would read 0. I still need to check the parsing path in the orders service and make sure each renamed field is still populated. The cancelOptions and items lists start as null, so a failed mapping there would fail loudly on arrayOfCartDetails.size() or optionList.get(i). A failed mapping on the string fields would not.

The rest of the behaviour stays as it is. The status codes are still compared as strings. Codes that are not listed still leave every step dimmed. The reward check still means an empty string shows bottomCartLayout and anything else shows the points column. The repeat-order path still reads the id from getOrderDetails(). Other callers of the old names, such as CancelOrderFragment, HistoryFragment and the history list model, have to move in the same step. There are probably more in files I have not opened yet, so I will search for every old accessor name before finishing.

A test should load a known order response and check several things: order_num and past_order_id carry the order id, item_count carries the item count, and total_order_amount and the repeat button reflect the total price. It should also check that cancel_layout is visible exactly when the order is cancellable, that status "1" highlights only the new-order step, and that a non-empty reward value shows the reward column. A parsing-level test should confirm that every renamed field is non-default after deserializing a realistic payload.